The SpinnerView composable relies on opaque, meaningless identifiers for standard Compose APIs. These include imports like e0.b_2, e0.c_2, u.n and u.w, and calls such as Size.b(), FontWeight.d() and textFieldSize.value.i(). A reader cannot tell which icon is shown, which font weight applies or which modifiers are in use. That makes the dropdown hard to review and maintain, and it probably won't build against the regular Compose libraries. I want the file to use the public, readable Compose names for these APIs, with the spinner's behaviour and appearance left unchanged.

Right now SpinnerView builds an outlined text field with a dropdown menu under it. The imports from e0 and u, and calls like Size.b(), FontWeight.d(), .n(), .w(...) and textFieldSize.value.i(), are unclear names for what look like ordinary Compose APIs. Related files are getting the same treatment. In TextStyleSpec and the confirmation page, w1.d0_2 becomes FontWeight and w0.d2_2 becomes Color. In the overlay composable, g0.k_2 becomes Composer. I'm reading each call by its role in this file and mapping it to the public API that fills that role.

For the trailing icon, the true branch of expanded.value uses c_2.a(Icons.Filled) and the false branch uses b_2.a(Icons.Filled). A spinner shows an up arrow when open and a down arrow when closed, so these become Icons.Filled.KeyboardArrowUp and Icons.Filled.KeyboardArrowDown, with the filled.KeyboardArrowUp and filled.KeyboardArrowDown imports. The initial size state Size.b() is the empty size, so Size.Zero. The menu's width modifier reads i() off the measured Size and converts it to dp, which fits Size.width with the width modifier from foundation.layout. The modifier applied first on the text field is most plausibly fillMaxWidth. Both text elements use FontWeight.d(). Since the confirmation page maps d0_2.b.a() to FontWeight.Bold and TextStyleSpec uses FontWeight.Normal as a plain default, I'm treating d() as FontWeight.Normal. That mapping is an inference, and the rendered weight still needs to be checked.

I'm keeping everything else as it is: the rememberSaveable label, the SpinnerState getters, onGloballyPositioned updating textFieldSize, and the onDismissRequest handling. I'm doing a straight rename rather than restructuring, for example switching to ExposedDropdownMenuBox. That keeps the change easy to review and avoids changing behaviour.

For edge cases, before the first layout pass textFieldSize is Size.Zero, so the menu width starts at 0.dp until the field is measured. That matches what Size.b() gave if my mapping is right. An empty list still gives a menu with no items. For tests, the file should compile without the opaque imports. A UI test should show the down arrow while collapsed and the up arrow while expanded. It should also check that the menu width matches the text field's measured width, and that picking an item sets the label, closes the menu and calls onClick with the item text.